The new-item badge on StandardTextView reopens its asset image on every draw and never closes the stream, so file handles pile up as the view redraws. The stream needs to be released after each decode, without changing how the badge looks.

In onDraw, when isShowTop is set, the code calls getAssets().open on "shitou/ico_new.png" inline and passes the result straight into a BitmapDrawable. Nothing keeps a reference to that InputStream, so it is never closed. Since this runs on every draw, each frame leaks one asset stream. I'll keep the returned stream in a local and close it once BitmapDrawable has decoded it. The decoder has finished reading by then, so closing it won't affect the drawable. Bounds and drawing stay as they are.

Opening the asset in onDraw at all is wasteful. Decoding once and caching the drawable would be better, but that changes behaviour more than fixing the leak does, so I'll leave it. A try-with-resources or finally block would also cover the case where decoding throws. The existing IOException catch still logs failures. A test should check that a view with isShowTop redrawn many times doesn't keep asset streams open.